The global broadcast popup loads the sender's avatar and the gift image through Glide calls with unclear single-letter names (i.b, .a, .j). Nobody can tell from reading them which call sets the placeholder, which applies the crop and which targets the view. We want these loads written with Glide's normal, readable request-builder names. Behaviour must stay exactly the same: a circular-cropped avatar with the default face as placeholder, and a centre-cropped gift image only when a URL exists. The same cleanup is being applied to the other adapters and dialogs.

In GlobalPopup the avatar is loaded in two branches. When data.getPhoto() is non-empty, that URL is used. Otherwise an empty string is loaded so the R.mipmap.default_face placeholder still shows. Both chains call i.b(context), then .a with the source, .j(), .a with the placeholder id, .a with CenterCrop plus CropCircleTransformation, and finally .a with iv_photo. The gift chain runs only when iv_gift is non-null and data.getImg() is non-empty. It uses R.mipmap.ico_gift_default and a no-argument .a() before the target. Because most steps are named a, the step's meaning can only be read from its argument type.

I'll map each step by its arguments. i.b(context) becomes Glide.with(context). The source .a becomes load. The bare .j() becomes asBitmap. The int-resource .a becomes placeholder. The transformation .a becomes transform. The argument-less .a() in the gift chain becomes centerCrop. The ImageView .a becomes into. The import switches to com.bumptech.glide.Glide. I keep the call order as it is, including CenterCrop before CropCircleTransformation, so the output is unchanged.

The two avatar branches now differ only in the argument, and they could be merged into one call. I'll keep both branches anyway so this stays a pure naming change with no change in logic. The explicit empty-string load also still needs to run, so a recycled view gets its placeholder. Other adapters and dialogs follow the same pattern, and the mapping has to match across all of them. A check should confirm the default face shows for an empty photo, that the avatar comes out circular, and that iv_gift keeps its layout image when there is no URL.